Every screen that waits on a server call shows a "please wait" dialog, but the class behind it has a generic progress-dialog name that hides what it does. All screens should use a clearly named waiting dialog. What users see should not change.

In this activity, `progressDialog` is declared as a `CustomProgressDialog`. The `btStartWar` handler builds it once through `CustomProgressDialog.createDialog(NewPlayerMapActivity.this)` and calls `show()` on every tap, so later taps reuse the same object. The same field-plus-factory pattern repeats in ListActivity, MemberLoginActivity, MapViewActivity, MessageActivity, SelectLoginActivity, FansOptionActivity and others. I am moving all of them to `CustomProgressWaittingDialog`, keeping the spelling that class already uses.

I could keep the old name as an alias or a thin subclass, but then both names would stay in use and the confusion would remain. So I am replacing every reference outright. The field type and the `createDialog` call have to change together, or the assignment will not compile. I still need to search the project for any remaining `CustomProgressDialog` references, including dismiss paths in handlers. I also need to confirm that the new class has a static `createDialog(Context)` that returns its own type and supports `show()`. A test should check that the build succeeds, that tapping `btStartWar` shows the dialog, and that repeated taps reuse one instance.